The DuskShade blink code and its reappearance check use bare numbers: the out-phase offset is a hard-coded 6, and the "too bright to reappear" cutoff is a hard-coded 8. A comment already warns that the 6 must match the blink constants, so changing one tunable silently breaks the others. These values should come from the existing shared definitions so they stay in sync.

Right now the synced DATA_BLINK code is computed as blinkWind + 6 during the out phase and as blinkIn during reform. The comment notes that presence() and blinkProgress() subtract BLINK_OUT and divide by BLINK_IN, so the literal 6, BLINK_OUT and BLINK_IN all have to be equal. That is a coupling held together only by a comment. If someone retunes BLINK_OUT, the server would still encode with 6 and the client-side progress math would go wrong. Using BLINK_OUT directly in the encode removes one of the three things that must agree. Only the requirement that BLINK_OUT equals BLINK_IN remains, and I'll reword the comment to say just that.

The reappearance filter skips destinations whose light level is >= 8. The same threshold probably exists as LightCounters.LIT elsewhere. Referencing it keeps the "never reappear in light" rule consistent with however the rest of the code defines lit. I still need to confirm that LIT is 8 so behaviour doesn't shift, and that BLINK_OUT is currently 6. A test should pin down two things: blinkWind 3 still encodes as 9, and a stand spot at exactly the LIT light level is rejected.